The view lookups in HomeworkLayoutActivity, and in many other activities, popups and tests, still cast the result of findViewById by hand. Since API 26 that method is generic and infers the target type, so these casts are noise and lint flags them as redundant. Please remove them without changing behaviour.

In HomeworkLayoutActivity's setup, ll_rooms is fetched with an explicit (LinearLayout) cast and tv_end_time with a (TextView) cast. The compile SDK probably makes findViewById generic with a bound of View, so the assignment target supplies the type and the cast does nothing. The same pattern runs through SelectPopupWindow, SelectWindow, CreatExamActivity, MainActivity, ArtActivityDetailActivity and several Robolectric tests, so I am cleaning them all together. Along the way I am also dropping the unused widget imports in the ButterKnife ViewBinder classes.

I only drop a cast where the result is assigned straight to a typed variable or field. Where the lookup feeds directly into an expression such as ((TextView) x.findViewById(...)).setText(...), there is nothing to infer from, so the cast has to stay. I leave the inflate result cast to RelativeLayout alone because inflate is not generic. Runtime behaviour is identical, since a wrong view type would still throw ClassCastException at the assignment. The existing tests, such as the ll_rooms child-count check, should keep passing unchanged, and a compile is the real check.